The login and register screens are launched for a result from both the settings list and the messages dialog. Each caller hard-codes its own request codes, 4 for register and 5 for login. Anyone handling the results has to know these numbers. They should be named and shared in one place so the callers cannot drift apart.

Right now SettingsListActivity starts Login with request code 5 and Register with 4, and MessagesDialog does the same. MessagesDialog only has a comment to explain the numbers. If someone changes one caller and not the other, or adds a new request that reuses 4 or 5, results could be routed wrongly and nothing would warn them. I'll add REGISTER and LOGIN constants to the existing Utils class, which is already a shared home for helpers. I'm choosing it over a constant private to each class, because that would keep the duplication. MessagesDialog needs the Utils import, and its comment can go.

The values must stay 4 and 5. Then whatever checks requestCode in onActivityResult, probably in onPostResume's neighbours or in callers elsewhere, keeps matching. I still need to search for any literal 4 or 5 compared against a request code and switch those to the constants as well. A simple test should assert that Utils.REGISTER and Utils.LOGIN are distinct and keep their present values.